Toast calls in UiActionTask pass their duration as the bare numbers 0 and 1. The same is true in several other places in the app. A reader has to remember which number means short and which means long. Every toast should state its duration by name, so the intent is clear and the call sites are consistent.

In UiActionTask, two branches show toasts with magic numbers. One is the mail-report fallback, which warns that no mail app is installed, and it passes 1. The other is the clipboard copy confirmation, "Скопировано", and it passes 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps the behaviour exactly as it is. The long message about writing to support stays long, and the brief copy confirmation stays short. I'll use the framework constants instead of declaring local ones. They are what readers expect, and the same substitution is going in across LinkIntentHandler, SbpBankPicker, PaymentWebViewKt, DeepLinkHandler and PaymentWebViewClient.

Nothing else in these branches changes. The logging, the clipboard label and the message text stay as they are. Since the values are identical, there is no runtime difference for a test to observe. At most, a test could confirm that the copy action still shows a short toast and the missing-mail path a long one. I should still grep for any remaining literal durations in other makeText calls.